In the trends article list, the first load-more re-requests the page that is already on screen, so articles show up twice. A refresh also keeps requesting whatever page the list had reached, not the first. Load-more should fetch the next page, and refresh should start over from page one.

Right now onLoadMore calls presenter.getArticleDataList(index++). Post-increment sends the old value, so with index at 1 the first load-more asks for page 1 again, and every later call lags one page behind. The refresh path calls getArticleDataList(index) without touching index, so after paging it asks for a deep page rather than the top. Both bugs come from the same shared counter being read at the wrong moment.

The fix is to advance before sending, using ++index, so the first load-more asks for page 2 and leaves index at 2. The refresh path sets index to 1 before requesting. I'm leaving the isGetMoreArticleData handling alone. One edge case: a failed load-more still leaves index advanced, so a retry would skip a page. That probably needs a look alongside how getArticleDataSuccess and any error callback treat the counter. A test should check that the first load-more requests page 2, the next requests page 3, and a refresh after paging requests page 1.